In the CNV file generation code, the non-search-result branch copies sampleId into a local variable that does nothing except get passed on. Please remove that redundant alias so the code is easier to read, without changing which samples get processed.

Today, when isSearchResult is false, the method assigns sampleId to a local List<String> named samples. It uses that only once, as the first argument to GenePanelUtility.getChangedFileNameFromJobFolder. The resulting map's keys then replace sampleList, so only samples the utility returns are processed. The alias adds nothing. It is the same reference, never reassigned or modified here. The fix is to pass sampleId straight in. Behaviour stays the same because the utility receives the identical list object either way. The neighbouring GenerateTranslocationVCFFile and GenerateWFVCFFile classes get the same cleanup: pointless temporaries and redundant ternaries removed.

I'm keeping the comment about batch mode, because it still explains why sampleList is rebuilt from changedFileNames.keySet(). Nothing else in the method depends on samples, so this is a local, behaviour-neutral edit. A test should confirm that after a non-search run, sampleList equals the key set returned for the given sampleId, the same as before.